Comments in the generated data-binding classes refer to methods by short names like i(), w() and o(), which do not exist under those names in the code. Readers cannot follow them. The comments should name the actual methods so the explanations of dirty bits and field slots make sense.

In ItemInvoiceIssueItemBindingImpl, the constructor comment says bit 0x10 is included by every mask in i(). The onFieldChange comment says localFieldId is the index passed to w() in i(). The methods these describe are executeBindings() and updateRegistration(), which are what a reader will search for. The single-letter names point nowhere, so the comments read as noise. The same stale names turn up across the sibling binding classes, including a reference to o() where onFieldChange() is meant. The fix is a consistent rename in every comment.

The facts in the comments stay as they are: bit 0x10, and slots 0 for billedMrp, 1 for productName and 2 for billedQty. Only the method names change. I am not touching code, because the comments already describe it correctly apart from the names. There is no behaviour to test. A search for "i()", "w(" and "o()" inside comments across the project should confirm that none remain.